The home-screen rules test, like its sibling tests, is harder to read than it needs to be. Its class comment speaks of the screen's "jobs", which is vague, and a dialog assertion carries a cast that adds clutter. The tests should say plainly what they check while still checking the same things.

In WSMainRulesTest, the check that the update dialog in mode 3 shows only one button fetches the dialog with ShadowAlertDialog.getLatestAlertDialog() and casts it to the fully qualified android.app.AlertDialog before calling getButton. The Robolectric version here probably already returns that type, so the cast does nothing but lengthen an already long line. I am dropping it rather than adding a local variable or a helper, because press() in WSMainTest is having the same cast removed and the dialog is used only once here. No import changes in this file, since it used the qualified name. The class Javadoc changes from "jobs" to "what the home screen does", matching the new wording in WSMainTest.

The same tidying goes on elsewhere. Casts come out in PubapplicationTest, WSMainTest and ListmainJFTest, along with the AlertDialog imports that become unused in the first two. A raw flag number gives way to Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. In RenWuGJAddTest, a1, a2 and a3 become pic1, pic2 and pic3. No behaviour is meant to change. The mode-3 assertion must still fail if the positive button becomes visible, and the whole suite should compile and pass as before.